The game-facing SDK bridge class is hard to read. It stores the Facebook app ID in a field whose name and setter parameter suggest an ad ID. Success callbacks to Unity pass a bare 0 while failures use a named code. Several Runnables have names that don't match what they do: the logout task is called "login" and the tutorial tracker is called "info". The class should be tidied so names reflect their meaning and result codes read consistently. Nothing Unity or the channel SDK sees should change.

Right now `sdkInit` takes a fourth argument named `sdk_ad_id` and stores it in the static field `fb_Id`. Every tracking helper then passes that value to `AppEventsLogger.newLogger`. So it is really the Facebook app ID, and the names hide that: anyone reading `sdk_ad_id` would assume it has something to do with ads. I want the field and the parameter to both say Facebook app ID, so `fbAppId` and `fb_app_id`. All four uses in the tracking methods have to follow: tutorial, level, purchase, the function event, plus the assignment in `sdkInit`.

The listener callbacks are inconsistent. Login signature failure already reports `Unity3DCallback.FAIL`. Login success, pay success and logout success pass a literal `0`, and so does the SKU price-info success path. A reader has to know that 0 means success on the Unity side. I'll use the named success code from `Unity3DCallback` at each of those four sites. The one thing I must confirm before relying on it is that this constant exists and equals 0. If it held any other value, Unity would start seeing a different code, and that would be a behaviour change, not a cleanup. The failure branches stay exactly as they are.

The Runnable names are misleading. In `MoreFunLogout` the local is called `login` even though it calls `LoginManager.logOut` and `MFSdk.Logout`. In `MoreFunTrackTutorial` it's called `info`. I'll rename them to `logout` and `track`. `track` matches the name already used in the level and purchase tracking methods. These are local variables passed straight to `runOnUiThread`, so nothing outside the method can notice. The `(Context)` cast on `context` in `sdkInit` is also redundant because the parameter is already a `Context`, so I'll drop it.

I considered going further: renaming the public methods to Java conventions, or collapsing the repeated `AppEventsLogger.newLogger(Utils.GetActivity(), ...)` calls into a helper. I'm not doing either. The `MoreFun*` and `sdkInit` names are probably called from Unity by reflection, so renaming them would break the game side. A logger helper is a real refactor, not a naming fix. Parameter names, by contrast, are not part of how Unity looks up a static Java method. Changing `sdk_ad_id` to `fb_app_id` therefore keeps the signature the same for callers.

The same kind of tidy-up goes into neighbouring classes so the SDK reads consistently:
- the Facebook utility's invite and friend-list Runnables, both currently named `facebookShare`;
- a JSON root object misnamed `array`;
- `isBaned` and a caught exception named `handler` in `MF`, and the `MF mf = ownerRef.get()` locals that are assigned but never used;
- the `initiateExtInfoOther` parameter names in `MFSdk`;
- the `what` parameter of `Unity3DCallback.callback`, which is really the code sent as `"code"`;
- the `pp` process variable in the MAC-address lookup in `Utils`.

None of these should change behaviour either. I'll keep the edits strictly to renames and dead-local removal so that stays true.

Testing is mostly about proving nothing moved:
- Login success should still send `uuid|token|appId` with code 0.
- Pay, logout and price-info success should still send 0 with the same messages.
- A signature mismatch should still send the failure code.
- The events logged to Facebook should still use whatever ID was passed as the fourth argument to `sdkInit`.

A quick check that `SUCCESS` is 0, plus a smoke run of login, logout and one tracked event through Unity, would cover it.